The in-app web viewer has several rough edges. Tapping an email or phone link inside a page does nothing useful, because the viewer treats it as a web address and tries to load it. Instead it should open the device's mail or dialer app, and it should not crash if no such app is installed. The script and stylesheet resources read when a page is prepared are not always closed when reading fails. Mixed-content handling should follow the WebView's compatibility mode instead of always allowing it. Recording time spent should send only the parameters for that one call.

In the page-loading code, `inputStream` is declared inside the try block. It opens `course_activity_js` and later reads the CSS. If anything throws partway through, the catch only prints the stack trace and the stream is never closed. I'll move the declaration above the try, close the stream once the CSS is read, and close it again in a finally block that is null-guarded and catches `IOException`. That second close is harmless after a normal run. The finally can only close whatever the variable points to at that moment, so I still need to look at the code between the JS and CSS reads. If it reassigns `inputStream` without closing the earlier stream, that path leaks too. I also need to confirm that `IOException` is imported.

In the URL-handling callback, any URL that doesn't start with `https://` or `http://` gets `http://` prepended. That turns `mailto:` and `tel:` links into bogus web requests. I'll catch those two schemes before the prefixing step, send them out as an `ACTION_VIEW` intent built from `Uri.parse(url)`, and return true. I'll catch `ActivityNotFoundException` so a device with no mail or dialer app doesn't crash. `Intent`, `Uri` and that exception may need imports. I'm keeping this to the two schemes asked for, not every non-http scheme, because other schemes might rely on the existing fallback. The mixed-content setting changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, as requested.

`saveTimeSpent` writes into a `params` map it doesn't declare. It is probably a field shared with other requests, so entries could carry over between calls. Giving the method its own local `HashMap` keeps each request to `itemId`, `time` and `apiVersion`. The `Map` and `HashMap` imports need checking. Tests should check that a `mailto:` or `tel:` URL fires an `ACTION_VIEW` intent with the original URL and is never rewritten to `http://`. They should check that a missing handler app doesn't crash. They should also check that the time-spent request carries only its own keys.